In ProducaoHoje, the method that loads the current month's production totals is called carregaPeriodo2. That name says nothing about what the method does and reads like a leftover second variant. Readers have to open the method to learn that it loads the month range shown in the date label. I want a name that says it loads the month, and I want every caller and comment that refers to it kept in step.

Today carregaPeriodo2 sets dateLabel to the padded month edges from data.formatMonthEdgePadded(true) and (false), and only does so when the label text differs. It then loads that month's data. It is called in two places: the modo == 1 branch that also shows and enables graphicButton, and a later handler that enables the graph button and then resets the same label. A comment in the item-click handler also names it, saying its position-to-key mapping must stay in step with the one in carregaPeriodo2. The "Periodo2" suffix is the only thing wrong. Behaviour is fine. I'll rename it to carregaMes, which matches the Portuguese naming around it and states that it loads the month.

This is a pure rename, so no logic, label format or branch changes. Both call sites and the cross-reference comment have to change together, or the comment will point at a method that no longer exists. The method is public, so I still need to search the project for outside callers of carregaPeriodo2. I am doing similar naming cleanups in GraficoActivity and ProducaoResumoClient at the same time. A test only needs to confirm that mode 1 still fills dateLabel with the month range and shows the graph button, exactly as before.